When GPS is switched off, the app never gets a location, even if network or another provider is enabled. The location listener just never fires. Users with GPS off should still get a one-time position from whatever enabled provider is available, so features that show the user's location keep working.

Right now LocationUtils lists and logs the enabled providers and computes a best-provider choice into mProvider. Neither of these decides anything. The only request is requestSingleUpdate on GPS_PROVIDER, and it is guarded by isProviderEnabled(GPS_PROVIDER). With GPS disabled, no request is made at all, so listener1 silently receives nothing. The fix is already half-built: mProvider holds the best enabled provider. I keep GPS as the first choice when it is on. Otherwise I fall back to a single update from mProvider. I don't switch to mProvider unconditionally, because GPS should stay preferred when it's available.

The edge case is mProvider being null when no provider qualifies. In that case I skip the request, as today, instead of passing null to requestSingleUpdate. I also need to update the comments that claim the best-provider choice is unused. A test should disable GPS with the network provider enabled and check that the listener gets one fix. It should also check that nothing is requested when no provider is enabled.